In the meeting list, when paging reaches a page that comes back empty, the "load more" footer keeps showing and scrolling to the last row keeps asking for more pages that will never come. Also, opening the fellowship dialog more than once can show the fellowship entries repeated. The list should stop offering more once results run out, and the dialog should list each fellowship once.

Right now the adapter's getView removes the loadMore views when the last row of searchData is reached only if totalCount is 0. Otherwise it takes the else branch, which probably fires the next page request. In the data callback, an empty data list only shows the "too far from the closest meeting" toast. Nothing records that paging is finished, so the footer stays and each scroll to the bottom requests again. I'll keep a boolean on the fragment that the callback sets when data.size() is 0. The last-row check will then also clear the footer when that boolean is set. I'm not tying this to totalCount, startRange or endRange, because I'm not sure how those get updated. An empty page is the one signal the callback already checks. An edge case: a new search probably needs to reset this flag together with searchData, and I need to check where searches restart.

For the fellowship dialog, the comment says parseResult fills objFellowshipList and returns that same object. So each time the dialog opens, new entries get appended to the ones already there. Clearing the list before calling parseResult fixes this. A test should open the dialog twice and check that the count stays the same. It should also page until an empty response comes back and confirm the footer is gone and no further request is made.